Test helpers read the activity a screen launched by calling shadowOf(screen).getNextStartedActivity() directly, and each test suite does this in its own way. I want one shared way to get a screen's next started intent, so every test reads launches the same way and the suites stay consistent.

In Qr.scanWithKeyboard, the helper clicks btn_add_profile_scan on the AddEditProfileActivity. It then reads the launched intent through shadowOf(screen).getNextStartedActivity() and checks that the intent targets ScanQRCodeActivity. The other suites (M2MenuTest, NormalMoveTest, BulkPickTest) are moving to a shared StandIns.nextStarted helper. This file is one of the places still calling the shadow directly, so I switch it to StandIns.nextStarted(screen) and import StandIns. The helper probably does more than the plain shadow call, such as letting pending work settle first, and it may throw. That is why the method signature now declares throws Exception.

Every test that calls scanWithKeyboard must now declare or handle Exception. The existing tests probably already declare throws Exception, but I still need to check each one. Whether shadowOf is still used elsewhere in this file (for example, on the scanner result path) needs a look before I drop its import. The assertion on the component class name stays the same. If the helper ever returned null, the assertion would fail the same way it does today. The existing QR scan tests should still pass and confirm that the launch is detected.